The SIM check handler can crash on bad setup data and can leave registrations behind. If the retry limit, delay or timeout entry in the setup string is not a valid number, parsing throws and takes the handler down. The value should be treated as if it were not set. Separately, turning the check off right after a run has failed, or stopping a run from the user side, can leave the SIM state receiver, the error receiver or the connection monitor registered. Turning the check off or stopping it should release all of them every time.

Today the setup parser reads the retry limit, delay and timeout fields with Integer.valueOf. It guards only against an empty field. Any other non-numeric text throws out of the message handler. I want each of those three fields to fall back to null when parsing fails, which is the same result as leaving the field empty. I wrap each parse locally so one bad field does not stop the others from being read. I catch broadly rather than only NumberFormatException, because the point is simply that a bad value must never abort the handler.

The turn-off path is more subtle. When the check is switched off and requestState is non-null, the code only unregisters errorReceiver, disposes connectionMonitor and bumps generation if requestState is TRUE. After a failure, requestState is no longer TRUE, but step 9 may still be queued to do that cleanup. If the user turns the check off first, requestState becomes null, and step 9 then finds the state idle. The receiver and monitor are then never released. The simStateReceiver is also never touched on this path.

The fix is to do the full teardown whenever requestState is non-null: release the SIM state receiver, the error receiver (clearing lastIntent) and the connection monitor, then bump generation. Each release stays behind a null check, so a later step 9 or a repeated stop cannot unregister twice. Bumping generation when a run has already finished should be harmless, since it only makes stale monitor replies be discarded. The user-stop branch (case 4) gets the same simStateReceiver release it was missing. The sibling handlers are getting the same turn-off teardown, so the behaviour stays consistent across carriers. I still need to check that step 9 itself null-checks before unregistering.

Tests should cover several cases. A setup string with a non-numeric retry limit, delay or timeout must not throw, and the affected field must end up null while valid fields still parse. Turning the check off after a failure but before step 9 runs must leave every receiver unregistered and the monitor disposed, and step 9 must then run without error. A user stop mid-run must release the SIM state receiver as well.